The contact list screen subscribes to "action_contact_changed" broadcasts each time its view is built, but never unsubscribes. After the view is recreated, for example when moving between tabs, stale listeners pile up and keep refreshing a list that no longer exists. Each view should hold exactly one listener for its own lifetime. Separately, avatars with relative paths are still fetched from the API over plain http; they should load over https like the rest of the app's requests.

Right now the receiver is a local val inside setListener. It is built there and registered with LocalBroadcastManager, and nothing keeps a reference to it afterwards. The comment I am putting above the new override notes that setListener runs again with each new view. So every recreation registers one more receiver, and the old ones still capture the previous view state. To unregister I need the same instance, so the receiver has to become a nullable property of the fragment. The natural point to release it is onDestroyView, because it mirrors where setListener runs. onDestroy would be too late and would still let receivers from earlier views build up.

In onDestroyView I call super first, then unregister with requireContext() and a non-null assertion on the property. That assertion is only sound if setListener always runs before any view is torn down. I believe it does, since it runs with each new view, but I still need to confirm that BaseFragment calls it unconditionally. If it does not, a safe call is the fallback. Registration keeps using context!! as it does now.

The avatar prefix for head_pic values that don't start with "http" moves from http to https, matching the other endpoints. The test helper in Screens now records any request sent without TLS and fails drain() on it. A test should open the contact list with a relative avatar path and check that no cleartext request is recorded. It should also recreate the fragment's view, send one contact-changed broadcast and check that only one refresh happens.